Several DAOs in the nyusi bssn area each carry their own copy of the same query for valid applicant records (N_AOSJY). These are the recommendation-entrance added-passers search (BssnKksuDAOImpl), the transferee extraction (BssnSghbDAOImpl), the BssnHntp list output and probably the guide-letter printing. Every copy builds the same FROM/outer-join/WHERE text, applies the same validity filter and condition appender, and binds parameters the same way. When that common condition changes, every copy has to be edited by hand, and the copies can drift apart. The query results must stay the same.

Today BssnKksuDAOImpl extends GenericExtendedHibernateDAOImpl<NAosjy, Integer> directly and has its own constructor passing NAosjy.class. In findX it builds the full query by hand. It selects aosjy and kojin from NAosjy aosjy, outer-joins aosjy.NSgnkh as sgnkh and sgnkh.kojin as kojin, adds the YUKRECKN_YUKO validity filter on aosjy, and calls AosjyGenericHQLAppender.andAppend with the request. It then orders by jyukenno and asignId, creates the Query from the session and calls setProperties(request). BssnSghbDAOImpl repeats the same FROM/WHERE block and the same query creation. BssnHntpDAOImpl already splits this into its own appendFromWhereQuery and createQuery, but only for itself.

I am moving those pieces into a shared abstract base DAO, generic in the request type R extends FindAosjyListRequest. The base holds the NAosjy constructor and the FROM/WHERE and createQuery helpers. It also holds BssnHntp's count and paged-find logic, so BssnHntpDAOImpl can delegate to them. Making the base generic means each subclass binds its own request type. BssnKksu uses FindAosjyListRequest itself, and BssnSghb uses BssnSghbRequest, so Sghb can still read getEnthancds() without a cast. A static utility class would also remove the copies, but each DAO would still need its own constructor and session access, and a common superclass handles both. I'm placing the base in the anjp package because the guide-letter DAO is probably the fourth user.

For BssnKksu the SELECT items and the ORDER BY stay local, since they differ from Hntp's single-entity, sortable, paged query. Only the FROM/WHERE append and the query creation go through the inherited methods. The HQL text and parameter binding should come out the same, and so should the row mapping over query.list(), which I am not touching. One thing to watch is that setProperties runs on the whole request object. For Sghb the enthancds list is still bound separately after createQuery, and the in-clause is only appended when the array is non-empty. The null-request Assert stays in the subclass.

Other places need a check. Spring bean definitions probably instantiate these classes by name, and the NAosjy constructor now sits, protected, in the abstract class. The concrete class still gets an implicit public default constructor, so wiring should be fine, but I should confirm it. A test should pin down that BssnKksu's generated HQL and its results, ordered by jyukenno then asignId, are unchanged. It should cover both valid-only filtering and the case where the outer-joined kojin is missing.